Operation-log type names such as "textMessage", "circulation" and "addProcessRelationPerson" are written as bare string literals in many places, including the agent task-handling context that queries logs by type. Writers and readers have to agree on the exact spelling, and a typo would quietly make the filter miss entries. These names should come from one shared definition that the whole workflow engine uses.

In SetUpAgentTaskHandleContext, when the origin type is "dynApply" or "toHandle", or when showByURL is set, the code builds a QFilter on "taskid" and a "type in" QFilter whose list is the literals "textMessage", "circulation" and "addProcessRelationPerson". Those same strings are written elsewhere. WfOperationLogUtil sets "textMessage" and "circulation", and OperationLogEntityManagerImpl writes "addProcessRelationPerson" and queries by "circulation". So this reader only works while every writer spells the type the same way, and nothing enforces that.

I want to use the shared operation-log constants class in the operationlog package (TYPE_TEXT_MESSAGE, TYPE_CIRCULATION, TYPE_ADDPROCESSRELATIONPERSON) and import it here. The values stay identical, so the query should behave exactly as before. That should be the thing a test pins down: the type filter still matches the same three values. Writers in the other commands move to the same constants. A few literals, such as "converted" and "transfer", probably still need a look.